When unpacking a notification zip, a failed copy of a stream is logged and then ignored, so extraction reports success even when files come out missing or truncated. A copy failure should reach the caller so a broken extraction is not used as if it were complete.

Right now `copyStream` in `ZipExtractor` catches `IOException` around the read/write loop, logs it through `DebugLogger.e`, and falls through to the `finally` that closes both streams. Nothing tells the caller anything went wrong. Whatever extracts entries therefore carries on as if the file were written in full. The fix is to rethrow the caught exception after logging it and to declare `throws IOException` on the method. The log line stays, and the `finally` still runs to close the streams. I'm choosing this over a sentinel return value because the method already returns an int count, and callers would have to learn a new meaning for it.

Callers of `copyStream` have to handle or declare the checked exception now, and I still need to look at how each extraction path reacts. For the same reason, `FileUtils.copyDirectory` is also changing to rethrow `IOException` instead of swallowing it. A test should force a write or read failure and check that the exception propagates rather than extraction finishing quietly.